When opening a company, if one worker's working file cannot be written, the user should see an error message naming the file. The rest of the company should still load, with the workers table showing all its workers and the worker tab opened. Today a write failure like this probably goes unreported, or it stops the company from loading properly.

Opening the Norte company writes a working properties file for each worker, under trabajador with the dash-free NAF as the file name. I am not yet sure how the loading code handles a failure to write one of these. It may swallow the IOException, or it may abort the whole load. Either way the user gets no clear message, and the workers table may end up partly filled. What I want is to show the exception text, which reads as the path followed by "(Is a directory)", then carry on loading and open the worker tab. I still need to look at the opening path to see where the exception is caught now.

I won't mock the filesystem. The test will put a real directory where Luis's file would go, using the shared Datos helper that the EntornoDatos tests also use. It should pin down the exact message and a table row count of 2. The test must delete the directory in a finally block, or it will poison later tests, and it needs a timeout because it waits on a dialog.